The car-selection adapter, and several sibling adapters, call the recycler-view library through single-letter names: they extend a class called `a`, take a holder of type `h.a`, and call `c()`, `d()` and `k()` on it. Nobody reading the file can tell what these do without digging into the library. They should use the library's descriptive API instead: the common adapter base class, the view-holder helper, and calls that read as "layout id", "get view" and "set text". How rows bind, which row layouts are used, and the selection behaviour must all stay exactly the same.

Right now `SelectCarAdapter` extends `a<YiBangDingCarListBean>`, and its `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. `setItemValues` switches on `holder.c()`. One case is `activity_zhengjian_car_ziyou_item`: it hides or shows the delete view depending on `mtype`, fills the plate-number and car-details text with `holder.k(...)`, and wires up a delete listener. The other case is `new_activity_txt`: it fills the two text fields, gets the checkbox and the `lin_select` layout with `holder.d(...)`, and sets the checked state from `selectedItems`. The logic works. The problem is that `c`, `d` and `k` say nothing about what they do, and the name `a` says nothing about the base class.

The library also exposes readable names: `CommonRecycleViewAdapter` in the `universaladapter.recyclerview` package, and `ViewHolderHelper` in `universaladapter`. The helper offers `getLayoutId()`, `getView(int)` and `setText(int, String)`. From how the code uses them, `c()` returns the layout id the switch relies on, `d()` returns the view that is cast to `TextView`, `CheckBox` or `LinearLayout`, and `k()` puts a string into a view id. So I will map them one-to-one: `c` becomes `getLayoutId`, `d` becomes `getView`, and `k` becomes `setText`. I still need to confirm that `ViewHolderHelper` really has those signatures, and that `CommonRecycleViewAdapter` declares `convert` with the helper type, so the `@Override` still compiles.

I considered adding a local wrapper or helper methods that hide the short names. That would just add another layer of indirection. Moving to the library's own public types is simpler. It also matches what the other adapters in this change are doing (`CarXInXiAdapter`, `SelectDriverAdapter`, and another `SelectCarAdapter`), so they all end up on the same base class and holder type.

Behaviour has to stay identical. The switch still keys on the same two layout resources, and a layout matching neither case still leaves the row untouched. `mtype.equals("展示")` still runs right after the delete view is looked up and before any text is set, so a null `mtype` still fails the same way. I am not changing that here, because this is a rename only. The casts from `getView` stay explicit, as the old code had them. `CarXInXiAdapter` assigns the view without a cast, which suggests `getView` is probably generic, but keeping the casts here does no harm. The delete listener is still set on every bind, and the checkbox state and background are still reset from `selectedItems` on every bind. That means recycled rows keep behaving correctly.

Every file that imports `universaladapter.recyclerview.a` or uses `h.a` has to move together. Otherwise a subclass and its holder type would disagree. I also need to check callers that build these adapters or call methods inherited from the base class, such as setting data or getting items, in case any of them used the short names directly. Both `SelectCarAdapter` files and the other adapters need the same import swap.

For tests, a binding test for each layout would pin this down. For `activity_zhengjian_car_ziyou_item`, the plate and the "style level | brand model" text should be set, and the delete view should be hidden when `mtype` is "展示" and visible otherwise. For `new_activity_txt`, `tv_txt` and `txt2` should be filled, and the checkbox should be checked exactly when the item is in `selectedItems`, including after the row is rebound with a different item. Beyond that, a successful compile of every changed adapter confirms that the overrides resolve against the new base class.